The ButterKnife view binder for ThoughtHolder looks up its views through R.ViewIds, which is not where the standard Android resource ids live. The thought rows and the other list holders should bind their card, image and text views through the standard id class. That way the project builds and every row binds the views it expects.

Right now ThoughtHolder$$ViewBinder.bind looks up card_view, iv_thought_image and tv_thought through R.ViewIds. It passes those ids to findRequiredView and castView to fill cardView, ivImage and tvThought. Android puts view ids in the nested R.id class, so these references probably fail to resolve, or at least do not line up with the layout ids. It is unclear why ViewIds was used here. The same pattern runs through the other holder binders: ParichayaHolder, HomeTabHolder, JinvaniHolder, LiveTVHolder, SiteHolder and SaintListHolder. They all need the same switch, and I should check the other binders in the project as well.

The fix is a plain rename to R.id that leaves the id names and field names unchanged. I am not adding an alias class, because that would keep the odd indirection in place. Because the views are required, a row layout that lacks card_view, iv_thought_image or tv_thought still throws at bind time. So a test should inflate the thought row, bind it, and assert that all three fields are non-null and of the right type.